Converting promotion events fails with an ArrayIndexOutOfBoundsException when a rule key or dimension ends in an empty segment, for example when the pay code part is blank. Such a blank pay code should be read as empty, so the event still converts and no pay lookup happens, instead of the whole conversion aborting.

The key is pulled apart with String.split("_"), and the dimension is split the same way to get the pay code. Java's split without a limit drops trailing empty strings. So a key like "R1_dim_" yields only two parts, and reading index 2 for the pay code throws. The same happens with a dimension such as "X_" when the pay code is read at index 1. A blank pay code is a legitimate value here: the code already guards the pay lookup with StringUtils.isEmpty and skips "%". The only thing failing is the split, before that guard is reached.

The fix is to pass a limit of -1 to every split of these keys, so trailing empty parts stay as "" and their positions are kept. I apply it to all reads of the key (rule number, dimension, pay code, coupon number) so they agree on segment positions. For zkqno, a trailing empty fourth part now comes back as "", which is what the length check already gave. A dimension with no "_" at all still throws, because -1 does not add segments. A test should check that a key ending in "_" converts with an empty pay code and no pay lookup, and that a full key still gives the same parts.